On the home to-do screen, a pull-to-refresh that fails leaves the user with no feedback: the to-do screen's event stream has no error event, so any error dialog for the refresh never appears. A failed refresh, such as one with no connection, should show the error dialog with the matching texts.

This receiver block fills an ErrorDialog from a captured event. Today it holds a DalneRoUIEvent and casts it to DalneRoUIEvent.ErrorEvent to read its texts. The to-do fragment dispatches on DalneRoTodoEvent, though, so a UI-event error never reaches it. The fix is to give the to-do sealed class its own ErrorEvent carrying nullable ErrorDialogTexts. TodoErrorHandler then emits that event. The fragment shows the dialog through this lambda in a new ErrorEvent branch. The swipe listener calls a new onPullToRefresh that runs the full refresh under that handler. Here I only change the import, the field and constructor types, and the cast to DalneRoTodoEvent. The constructor parameter keeps its old, now unclear name. The cast still throws for any other event type, so it has to stay behind the fragment's ErrorEvent branch.

The view model test should pin the mapping. Handing TodoErrorHandler an UnknownHostException should produce exactly one ErrorEvent. Its texts should be the connection-problems header and description.